Loading a language file in TextBundle leaks its input stream whenever reading fails, for example when the file holds fewer strings than expected. A failed load should still release the file handle's stream every time, so that repeated failed language loads don't pile up open streams.

Right now loadTexts opens a DataInputStream over the internal file handle and reads 103 strings with readUTF into a fresh texts array. It closes the stream only after the loop finishes. If the file is short, corrupt or unreadable, an exception leaves the try block before close runs. The catch then clears the language and returns false, but the stream stays open. I fix this by declaring dis before the try so the catch can see it. In the catch I close it with StreamUtils.closeQuietly, which handles a null stream (when fh.read() itself threw) and swallows any close exception. I prefer this to a finally block because the success path already closes explicitly, and it keeps the change small.

Edge cases are a missing file, where dis stays null, and a truncated file, where it is open. A test should check that a short file makes loadTexts return false and clears the language, and that the stream gets closed.